The Robolectric test that raises an item's quantity in the shopping cart and lowers it again leaves trouble behind. Once it passes, the cart keeps asking the server for fresh data, and a late answer can still land and redraw the screen while the next test in the class is already running. That makes later tests flaky. The test should finish only when nothing from it is still on its way, so that each test starts clean.

Right now quantityRaisedAndLoweredAgainReachesTheServer keeps the activity controller, clicks plus and then minus, waits for cartCount() to reach 3 and then 2, and at the end pauses, stops and destroys the screen. The idea was that a destroyed screen would take no late reload with it. But destroying the activity does not cancel what the cart has already sent to the server. A reply that comes back after that can still be delivered and touch views or shared state, which probably leaks into whichever test runs next. Tearing the activity down treats a symptom and misses the cause, which is network calls that are still in flight.

Instead I want to wait on the network itself. RetrofitManager.retrofitManager's retrofit uses an OkHttpClient as its call factory, and that client's dispatcher reports runningCallsCount(). Inside runUntil(15) I reset a timestamp every time a call is running and succeed once a full second has gone by with none. A single zero reading is not enough, because the cart may fire another reload right after the last one finishes. The second of quiet covers that chain of calls. Since the screen is no longer torn down, I can drop the controller variable and keep only the activity. The cast to OkHttpClient assumes that is the client in use, and if it is not, the test fails loudly. The assertion on runUntil also fails the test if the cart never goes quiet within the 15 seconds.